The location provider built on Android's LocationManager has fallen out of step with the rest of the app. It still reports failures through its own error wrappers, pushes results with a deprecated blocking channel call, and uses older names on the activity lifecycle monitor. It should report every outcome through the app's shared location result and error types, as other location code does, so that a disabled service, a missing provider, a failed enable step and a timeout each reach callers as a distinct, recognisable error. Listener callbacks should forward results without blocking the main looper.

Today `configureLocation` gets the activity from `activityLifecycleMonitor.awaitActivity()` and picks a provider from the requested accuracy: GPS for High, the network provider for Balanced and Low, passive for Passive. It then checks in order: no LocationManager, provider not published, and the enable step failing. Each failure emits a `LocationResultError` wrapping a bare value such as `ServiceDisabledError`, `ProvidersMissingError(expectedProvider, publishedProviders)`, `EnableServiceError` or `TimeoutError`. The app now has one result model: a sealed `LocationResult` with `Success` and `Error` subclasses, and a Java `LocationError` hierarchy whose stateless cases expose an `INSTANCE` singleton. This provider has to speak that model. `EnableServiceError` is being added to `LocationError` for exactly this path.

I'll keep the control flow and only swap how each outcome is built. I'll emit `LocationResult.Error(LocationError.ServiceDisabledError.INSTANCE)`, then `EnableServiceError.INSTANCE` and `TimeoutError.INSTANCE`. `ProvidersMissingError` becomes a Java constructor, so I pass the provider and `locationManager.allProviders` by position instead of by name. The `runWithOptionalTimeout` call keeps its 10_000 timeout and its two callbacks; it now comes from `app.coroutine`. The `enableLocationService` dependency becomes a plain `suspend (LocationManager, String) -> Boolean` instead of the named function type. The call site already treats the result as a Boolean, so nothing else changes there.

On the lifecycle monitor I switch to `getActivity()` and `foregroundFlow`. A caller in another class notes that its call suspends until an activity is available, so `getActivity()` probably keeps the waiting behaviour of `awaitActivity()`, but I need to confirm that. If it could return before an activity exists, `getSystemService` would be called on nothing. The foreground re-registration keeps the same interval and minimum distance.

The main behavioural change is in the listener. `sendBlocking` is deprecated, and calling it from a main-looper callback can stall the looper if the channel is full. I'll build `LocationResultHandler(this, 0)`, passing the producer scope so the handler offers results to the channel without suspending. The meaning of the second argument still needs checking against that class. I could have swapped `sendBlocking` for `trySend` in a lambda. But the handler already knows how to drive the channel, and routing through it keeps the adapter unchanged. The edge case is a full or closed channel. Offering never blocks, so an update might be dropped rather than queued. For periodic location fixes that is probably acceptable, but I want to know what the handler does when the offer fails.

Other users of the old wrappers need a look, since they must now match on `LocationResult.Success` and `LocationResult.Error`. Tests should cover these cases:
- A null LocationManager yields the service-disabled instance.
- An unpublished provider yields `ProvidersMissingError` carrying the requested provider and the published list.
- A false enable result yields `EnableServiceError.INSTANCE` and ends the flow.
- No update within the timeout yields `TimeoutError.INSTANCE`.
- Listener updates, including those after returning to the foreground, arrive downstream in order.